The view-visibility helpers in app.common.view have drifted into several overlapping spellings: setVisibleElseInvisibleThen, setVisibleOrGoneThen, setVisibleThen, visibleIf and setGone. The same idea reads differently from screen to screen. Call sites should use one short, consistent naming so the helpers are easier to find and read.

In this provider, the third title line is toggled with setVisibleElseInvisibleThen. When op_slogan is non-empty, the block sets the slogan drawable, the padding and the text. When the slogan is empty, the line goes invisible rather than gone, so its space is kept, and the comment above says so. The naming work moves everything onto the short forms visible, visibleElseInvisible and gone. Here that means swapping the import for app.common.view.visibleElseInvisible and calling it with the same condition and block. I keep the invisible variant rather than folding it into plain visible, because plain visible replaces setVisibleOrGoneThen elsewhere. Using it here would collapse the slogan row and shift the card layout.

The other call sites need the same migration: SmallCardCityViewProvider, ScenicLiveShopItemView, QueueXiaoyunDialog, HomeSceneAssembleProvider, HomeFragmentHeaderV3 and TipsDialogV2. The ListUtils count/getSize calls are moving to size as well. The helpers themselves live in other files and still need a look to confirm that visibleElseInvisible invokes the block only when the condition holds. A test should check that an empty slogan leaves tvThirdTitle INVISIBLE, not GONE, and that a non-empty slogan shows it with the text set.